The offline sport chart test in ChartScreensTest sets up "no network" by reaching into Android's connectivity service through a Robolectric shadow, not through the test's own screen helper. Separately, the quiet() wait can spin forever if the screen never stops changing, which hangs the whole suite. I want offline described the same way other phone conditions are, and the wait to give up after a bounded time.

Right now offlineTheSportBarsComeFromTheBandsRecordsKeptOnThePhone fetches ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and clears its active network info through shadowOf. That ties the test to how the app happens to check connectivity. The screen helper probably already stubs phone state through screen.phone, so I call screen.phone("offline", "") instead. I still need to check that the helper understands "offline" and that the app's offline branch really falls back to the band's records kept on the phone. Once that works, the Context and ConnectivityManager imports are unused and I drop them.

quiet() loops until screen.report() stays unchanged for 500 ms, sleeping 50 ms between settle calls. If something keeps redrawing, the loop never ends. I add an absolute deadline of 10000 ms to the loop condition. I bound the loop this way because resetting the 500 ms window on each change is the whole point of the method, so I keep that and only add a cap. Hitting the cap is silent, so a test that never settles will probably fail later on its own assertions rather than hang. The offline test should still assert bars(1, 6200f, 2, 3000f) after tv_day_pre.